The settings popup setup and the magic-line animation in MainMenuStage use meaningless or misleading local names. The settings buttons are called button1, button2 and button3, so a reader must look at each atlas region to tell which is sound, music or share. The looping line animation on the home menu is called animationStar, even though it plays "line_magic_home" and not a star. Please give these locals names that say what they are, so the menu code is easier to read and maintain. Behaviour, positions and timings must stay exactly as they are now.

In the settings group setup, three buttons are built from menuAtlas regions and placed at fixed coordinates. The SoundButton uses "btn_sound"/"btn_sound_off", the MusicButton uses "btn_music"/"btn_music_off", and the ActionButton uses "btn_share" and gets a run action that tracks a "MainStage"/"Facebook" event. They are named button1 to button3, so the name of each variable hides which control it is, and button3 is the one a later reader most needs to find, because it has the share action attached. Separately, addMagicLine builds a SpriteAnimationActor from the "line_magic_home" animation and names it animationStar. That name points to a star effect, which this is not.

I am doing a plain rename of locals: soundButton, musicButton and shareButton for the three settings controls, and magicLine for the animation actor. The method is already called addMagicLine, so magicLine fits it. I will not pull the buttons out into fields or helper methods. Nothing outside these methods uses them, and the anonymous Runnable and finish listener refer to no variable by name that would need to be captured. Keeping them as locals keeps the change small.

Every use has to change together. Each button has its declaration, setPosition and addActor call, plus setAction on the share button. The magic line has its declaration, setPosition, setDelay, addActorBefore(bat, …) and setFinishListener. Nothing else in the file should mention these names, but I'll search the file to be sure no stray reference is left behind. The coordinates, the 0.06f frame time, the loop count of 1, the 2f delay and the recursive addMagicLine call in onComplete all stay the same.

Because nothing changes in behaviour, a compile and a quick look at the main menu are enough. The settings popup should still show sound, music and share in the same places. The share tap should still fire the tracking event. The magic line should still replay after each finish.